The connection and property-info code in this JDBC driver's Driver class is harder to read than it should be. The caller passes client properties into the connection-opening method, but inside that method they go by a different name. The property-info array is named as if it held drivers. One property lookup carries a needless cast, and a throwaway local sits in front of a return. Please tidy these so the names say what the values are. Behaviour must not change at all: the same connections, the same error messages, and the same twelve property descriptions in the same order.

Right now connect builds a socket, sets its timeout from loginTimeoutInMillis, and then stores the result of openConnection in a local conn only to return it on the next line. openConnection's fourth parameter is named urlProps, yet the call site passes clientProps. Inside the method that parameter is where the user and password come from when props has no entry for them. So every reader has to map urlProps back to clientProps in their head, and a reader could wrongly assume those values come only from the URL.

In the same method, the loop over the property keys casts the result of props.getProperty(key) to String. getProperty already returns String, so the cast says nothing and only adds clutter. Further down, getPropertyInfo builds a DriverPropertyInfo array of size 12 called drivers. Its entries are descriptions of connection properties such as user, password, host, port, and charset, not drivers, so the name misleads anyone who reads the return statement alone.

I'll rename urlProps to clientProps to match the argument the caller passes and the existing comments about getting the user and password "from client props". I'll rename drivers to propertyInfo. I'll drop the redundant cast, and have connect return openConnection's result directly. I am choosing not to restructure further. The long run of DriverPropertyInfo assignments could be collapsed into a table-driven loop, but that would touch descriptions, choices, and required flags, and raise the risk of a silent change to what getPropertyInfo reports. The goal here is names, not shape. The same goes for the synchronized modifier and the SQLException handling around openConnection: they stay as they are.

There are edge cases to check even for a rename. openConnection has a parameter named props next to clientProps, so I must make sure every former urlProps read becomes clientProps and none turns into props by mistake. Otherwise the null checks would always look at the same object. Both the user lookup and the password lookup need this. The password logic is unchanged: only a null password is rejected, so an empty string still gets through. Dropping the return local does not change exception flow, because the catch for SQLException still wraps the same call. Inside getPropertyInfo, every index from 0 through 11 must be reassigned to the renamed array, and the return must use it too. A leftover reference to drivers would fail to compile, which is a useful check.

The whole change stays inside this class. openConnection is private, so no outside caller depends on the parameter name. The local array name is invisible outside the method. Nothing else in the project should need editing, though I'll still search for any reflective or documentation mention of urlProps to be sure.

For tests, getPropertyInfo should still return exactly twelve entries, with the same names, descriptions, required flags, and choices in the same order. A connect attempt that supplies the user and password only through the client properties should still pick them up. A missing user or password should still raise the same SQLException text. These are behaviour-preserving checks, and passing them confirms the renames did not swap which Properties object is consulted.